In the date/time picker dialog, two callbacks use meaningless parameter names: the time-change listener takes `i` and `i1`, and the dialog click handler takes `i`. Anyone reading the clamping logic or the button check has to look up the interface signatures to know what those integers mean. The parameters should read as what they are, with no change in behaviour.

In `onTimeChanged`, the first integer is the hour and the second is the minute. The body uses them to force the selection into the allowed window: hours below 10 become 10, hours above 17 become 17, and any minute above 0 becomes 0. With names like `i` and `i1` it takes a second look to see that the hour is the value being bounded. In `onClick`, the integer is the button identifier that gets compared against `DialogInterface.BUTTON_POSITIVE`. I am renaming them to `hourOfDay`, `minute` and `which`, which match the parameter names the framework interfaces use, so the code reads the same as the documentation.

This is a rename only. Every comparison, bound and setter call stays exactly as it is, and the existing comment about the 10:00–17:00 on-the-hour restriction still fits. I am not changing the clamping itself, even though resetting the minute to 0 can fire the listener again; that is outside this task. Parameter names are not part of an override's signature, so no callers need to change. A behavioural test, if one exists, should still pass unchanged: for example, 9:30 clamps to 10:00, 18:00 clamps to 17:00, and only the positive button produces a result.